Tests place blocks and right-click them through static helpers on `Defence`: `Defence.place(h, item, pos)` and `Defence.use(h, stack, pos, sneaking)`. They already drive everything else, such as ticking and the action bar, through the test host `h`. Placing and clicking should be something the host itself does, so any test suite can simulate a player without depending on the defence-specific helper class.

The pager tests currently reach through `Defence.place` and `Defence.use` to put a radar down and to sneak-click it with the pager. The host already carries the player, the level, `tick` and `actionBar`. Simulating a player placing an item or using one on a block is generic host behaviour, not something tied to missiles or defence. The siren and SAM site suites use the same two helpers and the radar suite uses `Defence.place`, so I move the behaviour onto `TestHost` as `place(item, pos)` and `click(stack, pos, sneak)`. I switch every call site over together. `Defence.launch` is really about missiles, so it stays where it is.

Argument order and meaning must not change. The stack comes first, then the position, then the sneak flag, so the pager's pairing click at `AT.offset(1, 0, 1)` still lands on a structure part with sneak on. After the switch, the existing assertions should hold exactly as before: the "Pager paired with radar at 0, 64, 8" action-bar text, `radarPos` equal to `AT`, and the combined unpaired message.